LiveDomains still logs through the old Logger2 facade in com.heytap.browser.common.log, while the rest of the codebase is moving to CommonLog. Please switch its environment-setting log calls to CommonLog, so logging goes through one consistent entry point and the old facade can eventually be retired.

In LiveDomains, setEnvironment logs with Logger2.i. When ActivityManager.isUserAMonkey() is true it logs "monkey setENV" and forces the environment to 2. Otherwise it logs "setEN " plus the value and stores that value. The project-wide migration replaces Logger2 with CommonLog in the same package, and this class is one of the remaining callers.

The fix is a straight substitution: swap the import and the two i(TAG, ...) calls. Both branches, the tags, the messages and the assignments stay exactly as they are. I'm not adding a wrapper or alias, because other callers call CommonLog directly, and a shim would keep the old name alive. I still need to confirm that CommonLog.i accepts a tag and a plain string the same way. Any Logger2 references left elsewhere should be found with a search. A test only needs to pin down that setEnvironment still stores 2 under a monkey and stores the passed value otherwise.